The private helper in DialogHelper that closes any dialog still on screen before a new one opens is named setDialg. The name is misspelled, and it suggests a setter when the method actually dismisses the dialog. Anyone reading showConfirmDialog, showSingleConfirmDialog or showInputDialog has to open the helper to see what it does. Please give it a name that says what it does, and leave the dialog behaviour unchanged.

DialogHelper keeps one static Dialog. Its private helper setDialg checks that the field is non-null and showing, and if so calls dismiss(). showConfirmDialog, showSingleConfirmDialog and showInputDialog each call it first, before building a new AlertDialog, so that two helper dialogs are never on screen together. Nothing is wrong with how it works. The problem is the name: it is misspelled, and "set" points to assignment when the method only tears down. I am renaming it to dismissDialog, because that matches the Dialog.dismiss() call it wraps and reads plainly at every call site.

The method is private, so the only callers are inside this class. Each of the three show methods needs its call updated to the new name, and the method body stays exactly as it is. Because nothing outside the class can call it, no other code has to change for this rename. The compiler will catch any call site I miss. It is worth a quick search for any other reference to the old name in this file. The behaviour does not change, so there is nothing new to test. Any existing check that opening a second helper dialog closes the first one should still pass.